The view bindings and adapters look up their child views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. As written, these lookups do not resolve, and the bindings for dialogs such as the update-out-order dialog cannot find their views. Every view-id reference should use the standard `R.id` class so the bindings resolve and build again.

The bind method in this dialog binding looks up five views in field order: cardExpressCompany, cardPhone, etPhone, tvExpressCompany and tvExpressNo. Each lookup assigns `id` and then calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and `id` still holds the value needed for the error message. The only fault is that the ids come from `R.ViewIds`. That is not where the resource compiler puts view ids; they live in `R.id`. I could add a `ViewIds` alias class, but that would hide the real problem and drift from the layouts, so I switch each reference to `R.id` and keep the id names exactly as spelled.

The same wrong prefix appears in many other bindings, the databinding impls' `sViewsWithIds` maps and the adapters' `getView` and `f` calls. I probably need to search the whole project for `R.ViewIds` and replace every occurrence. Snake_case names such as ll_address must stay as they are. A build that compiles, plus a check that bind throws naming the first missing id, pins the fix down.